The app password screen lets people type more than four digits and only complains afterwards with a "The password must have 4 digits." toast. The password fields should stop accepting input after four digits, so a too-long password can never be entered.

In `AppPasswordTest`, `passwordChecks` currently uses "12345" as the example of a bad length. That only works because the fields accept a fifth digit and the save check rejects it. Once input is capped at four characters, "12345" becomes "1234", which is a valid password, so no toast would appear. I'll switch that case to "123", which is still too short and still triggers the same message. That keeps the length check covered for the short case, which is the only case users can still reach.

The change-password test should pin down the cap itself. Typing "11115" into both the new and confirm fields should save "1111", and the existing assertion on `prefs().getAppPassword()` already expects that value. The cap itself is probably set on the password inputs in the screen's layout. I still need to check that it covers the new and confirm fields, since the test relies on both being truncated.